The `String.parseDate` helper is declared to return a nullable `Date`, but it throws `ParseException` whenever the input does not match the pattern. Callers that expect null for bad input can crash. Unparseable strings should yield null instead of an exception.

Right now `parseDate` builds a `SimpleDateFormat` with the given pattern and `LOCALE_RU` and calls the one-argument `parse(String)`. That overload throws `ParseException` on failure. So the nullable `Date?` return type never actually comes into play, and the KDoc even states that it throws. Callers that write `?.` or `?: default` against it are probably assuming null-on-failure and would crash on malformed server or user strings.

I could wrap the call in a try/catch and return null. The `parse(String, ParsePosition)` overload already gives that behaviour, though: it returns null on failure and throws nothing, so I pass `ParsePosition(0)` and fix the doc comment. One edge case: this overload accepts a matching prefix and ignores any trailing text, and so does the one-argument version, so leniency does not change. Tests should check that a valid string parses to the expected date and that garbage or empty input returns null without throwing.